The sync status timestamps (last-completed time and event timestamps) show milliseconds with a varying number of digits. A time 5 ms past the second comes out as ".05", which any ISO-8601 reader takes as 50 ms. Consumers get wrong times and strings of uneven width. Both timestamps should always carry exactly three millisecond digits, so ".005" for 5 ms and ".123" for 123 ms.

Both places in TapiSyncHelper that build timestamps use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The first sets lastSyncCompletedAt from the state row's update time when the state is not INPROGRESS. The second is generateEventTimeStamp. For the S field, the letter count only sets a minimum width. With "SS", 5 ms prints as "05" and 123 ms as "123". A reader of the string treats the digits after the dot as a decimal fraction of a second, so ".05" means 50 ms. That is wrong, and the width also changes from one value to the next. The existing comment describes this padding, so I have to update its wording along with the pattern.

The smallest correct fix is "SSS" in both patterns. Milliseconds never go above 999, so every value pads to exactly three digits. I am not moving to java.time's ISO_INSTANT because, as far as I know, it drops the fraction when it is zero, and that would change the output shape. Each call creates its own formatter, so there is no shared-instance concern. Both sites use the same pattern and should stay in step. A test should format fixed instants with 5, 50, 123 and 0 ms in UTC and expect ".005Z", ".050Z", ".123Z" and ".000Z".